Across the map screens, the park and share bottom layouts expose calls named as if they show or expand a brief panel. In fact they dismiss the info panel; in the park layout, showBrief only fades parkInfoLayout out. The charge layout already uses a name that says what it does. Reading code like "if the brief is shown, showBrief()" is confusing. The three layouts should share one accurate name for this action, with no change in behaviour.

In ParkMapActivity, showBrief() on llParkRoot is called when a search is run, when the back key is handled, and in the two branches that collapse the panel at translationY 0. The layout's showBrief() only calls briefAnimator.fadeOutPanel(this, parkInfoLayout), so it hides the info panel. That makes lines like "else if (llParkRoot.isBriefShown()) showBrief()" read as a no-op, though they actually dismiss something. The share layout's expandBriefOnly() has the same problem; the comments next to it say the overlay moves down and retracts. llChargeRoot already calls hideInfoPanel(), so I'll use that name for the park and share layouts too. The three can then be handled the same way in SearchMapActivity's tab-switch and mapType code.

This is a pure rename, so the fade-out body stays as it is, and so do the surrounding collapse() and updateMapScaleAndUserLocationPosition(false) calls. I won't keep the old names as deprecated aliases. Every caller gets updated at once: ParkMapActivity, SearchMapActivity, AroundMapActivity, and MapActivity's back handling, its comment and onMapClick. Leftover aliases would keep the confusion alive. I still need to search the project for any remaining showBrief or expandBriefOnly references, including layout XML or reflection, so the build doesn't break. Any test should pin down that calling hideInfoPanel() still fades out the info panel just as before. It should also check that the back key and map clicks behave exactly as they did.